Component render methods across the codebase, and the album-group section's render path, still use the old UiComponent return type. The rest of the rendering layer now works with Component2. Everything should consistently produce and pass Component2, so that section renderers and components agree on one type and render results flow into the wrappers without mismatched casts.

In AlbumGroupSection, the render branch requires both a current section and a non-null renderHandler. It builds a wrapper through ComponentBuilderFactory.create, dispatches an AlbumRenderEvent carrying the album, and casts the result to UiComponent before passing it to setClickHandler. The local `component` is also declared as UiComponent. The components that handlers like this dispatch to have their render methods typed as UiComponent too. That includes ParticipantsSection, TextComponent, ComposerView and many others. The old and new names therefore get mixed across the boundary between section and component.

I am switching the local declaration and the cast to Component2 here, and changing every BaseComponent/LayoutComponent `render` override to return Component2. A type change is all this is. Nothing in the rendering logic, the fallback-to-empty path, or the rebind key with id -1351902487 changes. I'm not adding an adapter, because a single type is simpler than converting at each call site. Other overrides not touched here probably still need a look so none are left returning the old type. A test should confirm that dispatching the render event yields a Component2 the wrapper accepts, and that the null-handler path still produces an empty item.